The Find Care screen's view model is hard to read and maintain. Its card-building code passes arguments under names (type, title, instructionText, ssoUrl and so on) that do not match the fields the list cell reads, such as cardType, titleId and descriptionId. Its network handling checks results through opaque one-letter calls whose meaning is unclear. The aim is for the view model to line up with the card model and use the standard, readable calls on the HTTP response. Which cards appear, their order, and when success or an error is published should all stay exactly as they are.

Right now the view model builds a list of `FindCareCard`s from the fetched data. It adds a provider finder card only when both the Sapphire and provider finder SSO links exist. It always adds a nurse line card when `nurseline` is present. It then adds MDLive, Doctor on Demand, Teladoc, Medicare.gov and Medicare Select cards, each guarded by its `has...` check. Each card is built with named arguments `type`, `title`, `instructionText`, `linkDisplayText`, `ssoUrl`, `sapphirePostLink` and, for the nurse line, `phoneNumber`. The fetch coroutine tests `response.f()`, reads the body with `response.a()`, and builds the error message from `response.d()`. I can't tell what those three names mean from reading the call sites.

The card's properties are what the view holder reads: `cardType`, `titleId` and `descriptionId`. The argument names here don't match them, so these call sites don't line up with the model. I'll rename every argument to match the model: `cardType`, `titleId`, `descriptionId`, `linkDisplayTextId`, `linkUrl`, `ssoLinkUrl` and `nurseLineNumber`. I still need to check `FindCareCard` itself to confirm that the last three are its real names. For the response, the Retrofit `Response` type has `isSuccessful`, `body()` and `errorBody()`. These read plainly, and the neighbouring view models (`ProviderFinderViewModel`, `PreAuthDetailViewModel`, `CR2DepViewModel`) are moving to the same calls. This file should match them.

I'm keeping named arguments instead of switching to positional ones. Several cards pass `null` for some fields, and names make it clear which slot is empty. I'm also not adding a secondary constructor or alias that accepts the old names. That would keep two vocabularies for one model, and the view holder already uses the new one. The control flow stays as it is. The `as? FindCareBaseResponse` cast, the `isAvailable()` check, and the split between `publishSuccess` and `publishError` remain unchanged. This is a renaming pass, not a behaviour change.

The null fields are the edge cases to watch. The nurse line card passes `null` for `linkDisplayTextId`, `linkUrl` and `ssoLinkUrl`. The Medicare Select card passes `null` for `descriptionId`, and the view holder hides the description in that case. The MDLive, Doctor on Demand, Teladoc and Medicare cards omit `ssoLinkUrl`, so it probably defaults to null in the model, which I should confirm. The `!!` on each link comes right after its `has...` check, so the rename doesn't change that. The existing comment notes that `publishError` never reads its throwable and observers only see `Error(Unit)`. Switching to `errorBody()` only changes the message text, which nothing consumes today.

Other parts of the project need to move in step. The view holder's binding references are being renamed to `title`, `description` and `speakToNurseText`, so the cell layout ids probably change with them and need a look. `ProviderFinderViewModel` also swaps its disposable's type and call to `Disposable` and `dispose()`. I should search the whole project for any remaining `f()`, `a()` and `d()` calls on responses so that none are missed.

A test should use a fake `FindCareApi` that returns `Response.success` with a `FindCareBaseResponse` carrying every link and a nurse line. It should check the card order and each card's `cardType`, `titleId`, `descriptionId`, `linkDisplayTextId` and URLs. The nurse line card should carry the phone number with null link fields. When only one of the Sapphire and provider finder links is present, the provider finder card should be absent. An unsuccessful response, a body that isn't a `FindCareBaseResponse`, a null body, and data where `isAvailable()` is false should each publish an error and no cards.